The bookmark dialog's folder tree now passes the chosen folder around as a generic bookmark item whose key is its id. The item is then cast back to Bookmark to show its name. Today a Bookmark cannot be used that way. Bookmark needs to be that item type, with a key matching its id, so the reworked add-bookmark and edit screens can show and pick folders.

Right now Bookmark is a final class that extends nothing. It has an id that is set in the main constructor, and in the decoding constructor. When the decoding input has no id, that constructor makes a fresh random UUID. The reworked folder tree hands the chosen folder to GroupContentLambda as a W5.BookmarkItem. It then casts the item back to Bookmark to call FolderTreeHeader. That cast only works if Bookmark is a subtype of BookmarkItem, so Bookmark has to extend it. BookmarkItem has one public field, key, described as the bookmark's id.

Both constructors must fill in key. In the decoding one I copy from this.id, not the id parameter, so that the generated UUID is what gets stored when the id is absent. Otherwise key could end up null or differ from id. A test should check that key equals id after each constructor runs, including decoding without an id. Any copy path or other place that builds a Bookmark still needs a look, so key is not left unset.